In the add-paper dialog, failures are silent. If loading the folder list fails, the dialog stays open with nothing useful in it. If the server returns a message while a paper is being added, the user never sees it. Users should be told what went wrong.

Today the folder-list callback in AddPaperDialog has an empty onFail. A failed fetch leaves the dialog open with no folders and no explanation. The two add requests, one in each branch of the if/else, both have an empty onMessage(int code, String message). Whatever the server says is dropped, so the user cannot tell a rejection from a stalled request.

For onFail I'll show a short toast through ToastUtils.showToastCustomize saying the folder list could not be loaded, then dismiss(). Without folders there is nothing to choose, so leaving the dialog open only invites a dead-end submit. Retrying inside the dialog would be more involved, and reopening does the same job. For onMessage I'll toast the server's message directly rather than map codes to local text, since the code's meanings aren't known here. Both callbacks use getContext(). If a callback arrives after dismissal, that context probably still works for a toast, but it needs a check. A test should confirm the toast and the dismissal on fetch failure, and that both add paths surface the message.